BookGarriFenRepository's return types no longer match what callers work with. getBookDetail hands back a bare BookDetail, and getGarriFenList returns a custom flow wrapper. Callers such as the product detail screens need the book detail result type and a plain flow of products with their series, so the interface has to change to fit them.

Right now BookGarriFenRepository declares getBookDetail(ain) as a Flow<BookDetail?> and getGarriFenList(ain, varietyId) as BookGarriFenListFlow. Neither BookDetail nor BookGarriFenListFlow is imported in this file. They probably resolve from this same package, but I need to check that. The code around it works with other types. BookDetailResult.Result is the API-side detail shape. GarriFenProductWithSeriesList in the purchase data package groups products with their series. PeriodicGarriFenRepository is also moving to a getBookDetail that returns a nullable book, so the two repositories will line up.

I plan to change the signatures to Flow<BookDetailResult.Result?> and Flow<GarriFenProductWithSeriesList> and add the two imports. The other option would be to keep BookDetail and map it in every caller. That spreads conversion code around, so I prefer changing the return types here. Detail stays nullable, which lets implementations emit null when the book cannot be resolved. The implementing class and every collector of getGarriFenList need to be updated, because they may depend on whatever BookGarriFenListFlow exposed. A test should check that an unresolved ain emits null, and that the list flow emits one GarriFenProductWithSeriesList for a given ain and varietyId.